Calling `actualizarCertificado` on `ClienteRunt` fails today with UnsupportedOperationException. A client built with an outdated or wrong RUNT certificate cannot switch to a new one at runtime. It stays unable to verify signed responses, so key negotiation keeps being rejected. Swapping the certificate should make negotiation work again.

Right now `ClienteRuntImpl.actualizarCertificado` just throws "Not supported yet." The RUNT public key reaches the client in two places. One is `infoAseguradora.llavePublicaRunt`. The other is the `SignerInterceptor`, which holds a `verificadorFirma` for checking SHA1withRSA response signatures. Updating only the info field probably isn't enough, because the interceptor would keep verifying with the old key. So I'll give the interceptor a method that builds a new Signature, initializes it for verification with the new key, and swaps it in only after that succeeds. That way an unusable key leaves the old verifier intact. In `actualizarCertificado` I'll call it first, then update `llavePublicaRunt`. Any GeneralSecurityException gets wrapped in ErrorConsultaRuntException.

The test builds a client with the insurer's certificate, aseguradora1.cer, in place of the RUNT one. It expects `negociarLlaveConsulta` to fail with a WebApplicationException carrying status 403. Then it updates to runt.cer and asserts negotiation returns a non-null key. The existing test already terminates its extra client.